The helper that turns a Tencent POI into a JSON object uses confusing naming: the incoming POI is called `data` and the result `mData`. Elsewhere in the module `data` means the output object. The naming should be made consistent so the converter reads clearly. Output must not change.

Right now `TencentPoiToJSONObject` takes its `TencentPoi` argument under the name `data` and builds a `JSONObject` called `mData`. The method just above it ends with `return data;`, which suggests that in this module `data` usually names the JSON being returned. Here the same name means the input POI, which trips up anyone reading the converters together. The `m` prefix on a local also reads like a member-field convention, which is misleading.

I'm renaming the parameter to `poi` and the local object to `data`. That matches the pattern the neighbouring method appears to use and says what each thing is. This is purely a rename. The keys (address, catalog, direction, distance, latitude, longitude, name, uid), the getters and the return stay exactly as they are, and the method signature's types don't change, so callers are unaffected. No test needs new expectations. An existing check that the POI JSON keeps the same keys and values is enough to confirm nothing shifted.